The device time-zone test checks each zone only once, so it cannot tell whether the reported offset depends on the moment it is read. A negative whole-hour zone such as America/New_York should read "-5" every time, with no drift if the clock ticks during a read. The test should pin exactly that and drop checks that are unrelated.

Right now timeZoneIsSignedWholeHoursOfStandardOffset loops over five zones: GMT+08:00, UTC, GMT+05:30, GMT-03:30 and America/New_York. It builds one DeviceInfo for each and compares getDeviceTimeZone against the expected signed hour string. It then asserts the package name, which has nothing to do with time zones. A single read of America/New_York passes or fails by luck if the value depends on the current time, for example if the offset is taken from a timestamp that can move during the computation. A negative zone is where truncation and sign handling are most fragile. So I move New York out of the table and read it 1000 times in a row, each time expecting "-5", the standard offset, and I add a comment explaining why the loop is there.

I keep GMT+08:00, UTC and GMT-03:30 as single reads, since these fixed-offset zones should not change with time. I drop GMT+05:30 and the package-name assertion so the test covers only this one behaviour. I inline createDeviceInfo into the assertion. The existing teardown already restores the saved default TimeZone, so the test can still change the default safely. Whether createDeviceInfo itself needs a fix to meet this still needs a look.